The network data classes in com.fenredex.paint.net.data, PoseGestureData among them, mark their JSON field names and compare fields in equals through helpers with unclear names, c_2 from package A4 and l_2.c from package C8. Nobody reading the class can tell that one is the serializer's field-name annotation and the other a null-tolerant equality check. This makes the models hard to read and to change. These classes should use the standard Gson and Kotlin names, so that the JSON mapping and equality behave as before but are readable. The package should stay consistent across its data classes.

Right now PoseGestureData marks each of its seven fields (adsorbs, cid, cover, name, nickId, sourceMd5, sourceUrl) with @c_2("…"), giving the JSON key, and its equals calls l_2.c on each pair of fields. The key strings already match the field names. Judging from how they are used, c_2 is probably Gson's field-name annotation and l_2.c a null-tolerant equality helper, but the names alone do not say so. That is the whole problem: the classes are readable only to someone who already knows what these stand for.

I will replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, the same names the sibling classes in this package will use. MoldResourceData currently uses a second naming scheme, JsonName and runtime.Intrinsics. Renaming to the real library names is better than adding local wrappers with descriptive names. A wrapper would be one more layer to learn, and anyone who knows Gson and Kotlin already knows these two. The key strings stay exactly the same, so the wire format cannot change. Field order in equals also stays the same: cid, nickId, name, cover, sourceUrl, sourceMd5, then adsorbs. The comment on cid stays true: areEqual must still treat two null cid values as equal and a null against a non-null value as unequal.

The same swap has to be made across the rest of the package: BasicResourceBean, UserSelfBean, MoldResourceData and any remaining models. I should also confirm that Gson actually reads SerializedName on these fields, and that the Kotlin stdlib is on the classpath so Intrinsics resolves. A test should deserialize a sample pose JSON and check that every field is filled. It should also check that two instances with matching fields, including nulls, are equal, and that a single differing field, such as cid null against a number, makes them unequal.